The helper for reading a fragment's arguments is defined on the day-strip fragment base class. Unrelated fragments, such as the trainer chat screen, have to reach into that class to use it. Workout details reads its arguments by hand with its own null check. The helper should be a general screen utility so every fragment reads arguments the same way.

Right now ScheduleClassDetailViewFragment calls args(this) unqualified. That works only because it extends DayStripFragment, where the helper currently lives. TrainersChatFragment calls DayStripFragment.args(this) even though it has nothing to do with day strips. WorkoutDetailsFragment skips the helper and does its own getArguments() null check. I'm moving the helper onto Screens, the shared screen utility the fragments already import, instead of leaving it on a base class. Then every caller qualifies it as Screens.args(this), including subclasses that inherited it. In this fragment that means the class name shown in tv_class_name and the comparison in shows(JSONObject).

Once the helper is gone from DayStripFragment, any other subclass that still calls args(this) unqualified will stop compiling, so I still need to check them. The null-argument case matters for WorkoutDetailsFragment. The new helper probably returns an empty Bundle when there are no arguments, so getString gives null rather than throwing. A test should check that a fragment with no arguments set still builds its view.